The items box misbehaves in several small ways. Changing its orientation after items are shown makes the items disappear, and scrolling in the new orientation no longer reaches the box, so pagination and related behaviour stop working. A pull-to-refresh gesture that the system cancels leaves the header half-pulled. Turning on refresh leaves the pull position out of step with the hidden header, so the first pull looks wrong. The attributes read from XML are also never released. All of these should be fixed so the widget stays consistent whatever order it is set up in.

Right now `setOrientaion` always builds a new scroller and removes the old one from `contentContainer`. If `layout` already sits inside the old scroller, it leaves with the old scroller and is never added to the new one. The new scroller also gets no scroll listener, so scroll events stop reaching the box. I could skip replacing the scroller when the orientation is unchanged, but that would not help a real change of orientation. So I keep replacing the scroller every time. Before dropping the old scroller, I check whether `layout` is its direct child and detach it if so. After adding the new scroller, I attach `layout` with MATCH_PARENT by WRAP_CONTENT, apply `contentPadding` again through `setContentPadding`, and set a `ScrollForwarder` on the new scroller. When `layout` is null or has not been placed yet, as on the first call, nothing moves and the call behaves as before.

For touch, `onTouchEvent` hands every event to `TouchDispatcher`. As I understand it, the dispatcher reports a cancel as consumed, so the method returns true and the release path never runs. A pull interrupted by a parent intercepting the gesture then stays stuck. I check for ACTION_CANCEL before dispatching, call `handleRelease()` so the header settles the same way it does on lift, and return false. I should still check that `handleRelease` behaves sensibly when no pull is active.

When the top refresh indicator is added, its top margin is set to `-refreshHeight`, but `offset` keeps whatever value it had. That is probably its default, which does not match the header's real position. I set `offset` to `-refreshHeight` at the same time so the first drag starts from the true state. I also recycle the attribute array after the last read in the constructor path.

Tests should cover these cases. After items are loaded, switching orientation should leave `layout` as the child of the new scroller, with padding kept and scrolling still forwarded. Sending ACTION_CANCEL mid-pull should reset the header. Enabling refresh should start the pull offset at the header's negative height.